The invitation code screen cannot be built into the app yet. The class behind its composable slots, InvitationLambda, is still typed against placeholder types and declares the wrong interface, so it cannot be handed to Compose as a slot. That slot covers the top bar's action (the skip button), the code field's line and its decoration box. The class should compile against the real Compose and Material types and be usable wherever a three-argument composable lambda is expected. Until it is, the screen cannot show the skip button or the code field.

InvitationLambda holds three composable bodies and picks one by `kind`. Kind 0 builds a remembered draw modifier. Kind 1 builds the skip-button row. Any other kind builds a filled text field from the captured value. The bodies already follow the composer protocol: restart groups, `shouldExecute` on the changed mask, and `rememberedValue` compared against the composer's empty sentinel. What is wrong is the typing. The class implements `ReviewResult`, which has nothing to do with a composable slot. The locals and casts use names like `Dispatcher2`, `RowContentScope`, `Border`, `AnnotatedText`, `InputOptions`, `InteractionHub` and `ContentSlot`. None of these line up with what Compose actually passes in or what the helpers return.

The screen needs to pass `new InvitationLambda(onSkip, fromSettings)` as the `actions` argument of Material's TopAppBar, and that parameter is a `Function3`. So the class has to implement `Function3`. Every cast inside `invoke` then has to match what the caller really supplies. For the action slot, the receiver is a `RowScope`. For the decoration-box slot, the captured value is a `TextFieldValue` and the receiver is the inner text field, a `Function2`. I keep the `invoke(Object, Object, Object)` shape and the `kind` switch as they are. I only correct the types, so the control flow and the changed-flag arithmetic stay the same. Wrapping the class in an adapter would leave the wrong interface in place for no gain.

The type corrections follow from what each value really is. `TextButtonStyle.contentPadding` and `LayoutUtils.symmetricPadding(0.0f, 3)` produce `PaddingValues`. With mask 3, bit 0 is set, so horizontal padding is 0, and vertical padding is 0 in any case. `LayoutUtils.defaultInsets` is a `Function2`, the field's container. The remembered interaction state is a `MutableInteractionSource`. The keyboard companion is `KeyboardOptions.Companion`. The text comes from `annotatedText.getText()` rather than reaching into `content.text`. The skip label goes through `ComposeHelpers2Parts.LabeledStatusText`, because the rest of ComposeHelpers2 is out of the build. The sentinel becomes a plain `Object`, since it is only compared by identity against `rememberedValue()`.

That identity comparison is the edge case I care about most. Only the empty sentinel should trigger `StringAppender.rememberNew`. Any other remembered value has to be reused and cast to `MutableInteractionSource`. If `rememberNew` hands back something other than an interaction source, the cast fails on the first composition, not the second. That is easy to miss, and I still need to check what `rememberNew` actually returns. The `scope.getClass()` null check on the row scope stays as it is. The callback for kind 1 is still cast to `Function0`, which is what `onSkip` is.

Other code has to agree with these types. LayoutUtils needs `withDrawAction`, `symmetricPadding` and `defaultInsets` with these signatures. ComposeHelpers2Parts needs `LabeledStatusText` and the button pieces behind it. The screen code that builds the lambdas and calls TopAppBar through a method handle has to pass instances whose `kind` matches the slot. I should also check that `TextFieldContainers.KIND_4.FilledTextFieldContainer` accepts a `PaddingValues` and a `Function2` in the positions used here.

A test should compose the screen and pin down four things. First, the skip button appears in the top bar, and clicking it invokes `onSkip`. Second, it is hidden when the screen is opened from settings, which is what the screen intends. Third, the code field shows the `TextFieldValue`'s text. Fourth, the interaction source survives recomposition instead of being recreated, which means the sentinel branch runs only once.